The popup player service never gets its view model set. Its base class, in onCreate, casts the generated service component to the popup injector and calls injectService. The per-service component does not provide that injector, so the popup player cannot start. The component needs to inject the popup service the same way it already injects the FCM services.

ServiceC is the per-service component, and it implements the injector interfaces for the FCM messaging service, the FCM registration intent service and the generic service. PopupPlayerServiceBase.onCreate takes generatedComponent(), casts it to PopupPlayerInjector, and calls injectService with itself. ServiceC does not implement that interface, so the cast probably fails when the popup starts. Even if it succeeded, the lateinit viewModel in PopupPlayerService would never be assigned.

The fix is to have ServiceC also implement app.player.popup.PopupPlayerInjector and to add an injectService override for PopupPlayerService. That override sets popupPlayerService.viewModel to a new PopupPlayerViewModel built from settingPrefs.get() and clipLinkSource.get(). This follows the existing style, in which each field is assigned from the providers.

One point needs a check. The constructor should take exactly those two dependencies, in that order. Since the base injects before super.onCreate, a test should start the service and assert that viewModel is initialized once onCreate returns.